The view-state classes are moving to the Moxy strategy classes in com.arellomobile.mvp.viewstate.strategy, OneExecutionStateStrategy and SkipStrategy. The strategy registry still keys its instances by the strategy classes from app.mvp.viewstate.strategy. Lookups for the classes the commands now pass will return null. The registry must hand back a working instance for every strategy class a command uses.

Today MvpRegistry fills its stateStrategies map by strategy class. It registers OneExecutionStrategy and SkipStateStrategy from app.mvp.viewstate.strategy, plus the app's own AddToEndSingleByTagStateStrategy. Any class left out gets null from get. The view states for own pizza, select city and sign-in are switching their commands to OneExecutionStateStrategy.class and SkipStrategy.class. Those classes are not keys in the map, so every strategy lookup for those commands would come back null and probably fail when the command is queued. The fix is to key the map by the same classes the commands pass, with a fresh instance of each.

I don't want to keep the old classes registered next to the new ones. That would hide any view state still pointing at the old package instead of making it fail visibly. AddToEndSingleByTagStateStrategy stays registered as before, still one shared instance. The remaining view states not yet in front of me still need a look to confirm none still pass the old strategy classes. A test should check that get returns non-null instances of the right type for OneExecutionStateStrategy.class, SkipStrategy.class and AddToEndSingleByTagStateStrategy.class.